The market chart adapter's view holder is still named as if it showed videos, though every row shows a Market's name. Its caller also names the tapped market `gameMenuItem`. These leftover names mislead anyone reading or extending the chart screen. The names should say that the rows are markets, with no change in behaviour: same layout, same title text, same chart URL on tap.

ChartPageAdapter holds a List<Market> and inflates chart_page_item for each row. It sets tvTitle to marketName and hands the tapped Market to its listener. Yet its view holder is called VideoViewHolder, and onCreateViewHolder, onBindViewHolder and the RecyclerView.Adapter type parameter all repeat that name. It is unclear why it is called that, but nothing in the class deals with video. I am renaming the inner class to MarketViewHolder everywhere it appears in the adapter. It is an inner class and is used through the adapter's generic type, so code outside the adapter probably never names it. A search of the project should confirm that before I rely on it.

In ChartPageActivity the lambda parameter passed to ChartPageAdapter becomes market, in place of gameMenuItem. The URL is still built as Constants.domain plus "chart?market_id=" plus marketId. While I am in PlayDelhiGames, two small readability fixes go with this. The isNullOrEmpty flag becomes noNumber, because the current name suggests the opposite of what it holds. The nullable JsonObject declaration loses its needless ?. calls.

None of this should change behaviour, so compiling is the main check. A test could confirm that tapping a row still sets SharedData.resutlChartUrl to the expected chart URL for that market's id.